The failure callbacks in our presenters name their middle boolean argument `isJsonArray`, but it probably tells whether the failure was a network error. The misleading name invites misuse. It should say what it means, consistently across every presenter, with no change in behaviour.

Each `onFailure(String msg, boolean isJsonArray, int code)` override in `OrderDetailsPresenter` ignores the boolean. It logs `msg.toString()` inside a try and passes `msg` to `getView().showError`. So the name has no effect here. It only misleads whoever next reads it or wants to branch on it. Java does not tie an override's parameter names to the interface's, so renaming it to `isNetError` changes no behaviour. I could also start using the flag, for example to show a different message for network failures. That would change what users see, so I keep this to naming.

For the name to mean anything, it must match everywhere. `SpeciaComlumnPresenter`, `PaymentResultsPresenter` and `OrderPresenter` need the same rename. The callback's declaration probably needs a look too. There is no new logic to test. A build plus the existing checks that `showError` still receives `msg` on failure are enough.